The turn-handling code uses unclear, inconsistent local variable names. In the player-two turn, the single movable pawn is held in a variable called `zOnly`, and other seats use similar letter-prefixed names for the same thing. The name should say what the value is, so the auto-move logic reads the same in every seat. The behaviour must not change.

In `PlayerTwoTurn`, the code first returns early if a 6 was rolled while any pawn is at -1, or if `PlayerBoard.countMovable` reports more than one movable pawn. Otherwise it takes the single pawn from `PlayerBoard.firstMovable` and stores it in `zOnly`. If that pawn is non-null and its steps plus `BoardAnimator.pendingSteps` do not exceed 57, it disables touch on the pawn, calls `resetTiles` on its player, animates it and updates the button states. The `z` prefix tells a reader nothing, and the player-three turn uses `yOnly` for the same role. That makes the seats look different when they are the same logic.

I am renaming the variable to `only` everywhere it appears, with the same name in the player-three turn. I am not pulling the shared logic into a helper yet. A pure rename keeps the risk at zero and lines the seats up, so a later refactor is easier. The variable is local, so nothing outside the method refers to it. No test should change: the auto-move with one movable pawn, the limit of 57 and the early return on a 6 all behave as before.